Accepting, declining or removing a follower, and unfollowing a user, fail when an app subscribes to them on the main thread. Each of these first writes its optimistic status to the local database, and Room refuses that work on the main thread. Today every caller has to remember to move the call onto a background scheduler, and the follow tests carry helpers that do exactly that. These relationship actions should work from whatever thread the app subscribes on, as other SDK calls do, so callers and tests can use them directly.

In `FollowRepository`, the accept, decline, remove-follower and unfollow paths each start with a `Completable` that writes the optimistic status through `FollowLocalDataStore`. Accept writes ACCEPTED. Decline and remove-follower write NONE through `updateFollower`. Unfollow writes NONE through `updateFollowing`. Each then goes on with `concatWith` to the `FollowRemoteDataStore` call. Nothing picks a scheduler for that first write, so it runs on the subscribing thread. The follow test works around this with two `onIo` helpers that add `subscribeOn(Schedulers.io())` from the old `io.reactivex` packages, along with a comment saying that Room refuses these writes on the main thread.

The cause lies in the SDK, not the tests. A public action that touches Room should not depend on where the app happens to subscribe. The fix belongs where the database write happens. I will put `subscribeOn(Schedulers.io())`, from rxjava3 like the rest of the file, on the local-write `Completable` in each of the four methods, just before `concatWith`. Placed there, the optimistic write is subscribed on an io thread. Because the concatenated remote call is subscribed only after the write completes, it starts from that io thread and not from the caller's.

I could instead put `subscribeOn` at the outer end of each chain, but I prefer to attach it to the step that needs it. Then the reason is plain to anyone reading the local write and its comment. Leaving it to callers is what we have now, and it is the problem itself. I am not changing the `doOnError` rollback branches. They write the database too, but they run on whatever thread delivers the remote error. That is probably a background thread, since the remote call starts off the caller's thread, but it still needs a look before I rely on it.

`follow()` is also wrapped in `onIo` in the test. The hunks I plan in the repository cover only accept, decline, remove-follower and unfollow. So I need to check whether `follow()` writes locally before its server call, or is already scheduled elsewhere, before I drop its wrapper. The failure cases matter as well. For "stranger", the remote call fails with ITEM_NOT_FOUND. The comments on decline, remove-follower and unfollow say the rollback is skipped for ITEM_NOT_FOUND, so the error should still reach the caller unchanged and the optimistic write should still run off the main thread.

In the test, both `onIo` helpers go away, along with the `Completable`, `Single` and `Schedulers` imports they used. `followAUser`, the accept/decline/removeFollower scenario and the faults test then call `relationship.user(...).follow()` and `relationship.me().accept/decline/unfollow/removeFollower(...)` directly. `awaitError(relationship.user("nobody").follow())` was already unwrapped and stays that way. The `subscribe` helper and its comment about the MQTT client stay as they are. I should also search for other callers in the project that add their own io scheduling around these methods. They become redundant, though harmless.

What the tests should pin down is that each of these actions succeeds when awaited without any scheduler from the caller. The follow info should still move as before: PENDING after follow, and followingCount of 0 after unfollow. The follower and pending counts should update after accept and decline, and followerCount should drop to 0 after removeFollower. The "stranger" accept, decline and unfollow should still end with ITEM_NOT_FOUND. If a wrapper is still needed anywhere, these direct calls will surface Room's main-thread refusal, assuming the test harness subscribes on such a thread.